The binding classes hard-code raw resource integers for the included header layout and for the tag key that stores the binding on its root view. These numbers break silently whenever resources are renumbered. They should refer to the named layout and id resources instead.

In CustomerFormBindingImpl the static include table pairs the "header_layout" name at index 5 with the raw layout id 2131558586. The constructor calls view.setTag(2131362214, this). Nothing in these numbers says what they point at. If resource ids are regenerated, the include would inflate the wrong layout, or the binding would be stored under a key that lookup code no longer reads. I'll replace them with R.layout.header_layout_b and R.id.dataBinding2. I keep the names, indexes and slot count as they are, because they pair with the ids by position.

The same two literals appear in the other binding classes, such as SearchListBindingImpl (which also uses search_view_b), ComplaintBindingImpl and MoneySendingBindingImpl, so I change them all together. I'll probably leave the remaining view-id literals in the SparseIntArray maps for another pass. A test should inflate each layout and check that the header include is bound. It should also check that the binding can be read back from the root view's tag under R.id.dataBinding2.